The codebase has several copies of the string-building helper TextBuilder. They live in different packages, such as common.text, app.base.util.text, app.util.text.builder and app.text, and their factory methods differ: newBuilder in some, of in others. Callers should share a single helper with a single entry point, so the code is consistent and easier to maintain.

In this callback, the toast that appears while a filling task counts down is built with common.text.TextBuilder.newBuilder(""). It appends submitDelayTime and then a fixed message suffix. Other files build the same kind of string through other TextBuilder imports. Some call newBuilder and some call of. The problem is duplication: there are several look-alike builders, and which one a caller uses depends only on which package it happened to import.

I am moving every caller onto common.util.TextBuilder and its create method. I am not keeping newBuilder or of as aliases, because aliases would leave the inconsistency in place. For this file the work is the import and the one factory call. The appended values and the toast length stay exactly as they are.

I still need to check how create handles the appended values compared with the old builders. Another caller appends a value that may be null, so null handling and the formatting of an int have to match. Once every caller is migrated, the old builder classes can probably be deleted.

A test should pin down the final message: the delay number followed directly by the suffix. It should also cover null appends.